The frame-animation API has misleading names. Registering a frame set is called onSlotsChanged, which reads like an event callback. The frame arrays are called slots, and play's parameters are loop and n. Callers such as BonusPowerActor cannot tell what these do. The names should describe behaviour.

Right now BonusPowerActor registers its shield frames with animation.onSlotsChanged(Assets.shieldFrames, 800). It paints by indexing animation.slots[animationId][frameIndex]. In FrameAnimation, onSlotsChanged actually appends a frame set. It grows the slots and frameDurations arrays together, unless the last slot is still the empty one left by the constructor. So it is an add, not a notification. play's loop flag only forces a restart when the same id is replayed. n is stored in a field named trackIndex that seems to hold a play count. I'm renaming these to addAnimation, frames, forceRestart/plays and playCount so the names say what the code does. Behaviour stays the same.

Because it is a pure rename, every caller has to move in the same step. That covers this actor, GemPickup, IdleActor, MagnetPowerActor, Enemy, Hazard and GameWorld's shieldAnimation. AnimationController probably declares the abstract method and the frames field, so it needs the same rename. Any other subclass still needs a look. A test should check that two addAnimation calls create two frame sets with matching duration arrays. It should also check that play restarts only when the id changes or forceRestart is true.